Every screen that reads the theme background currently wraps the value it gets from LocalColors in an explicit `(Colors)` cast before calling `getBackground()`. The cast adds noise and is repeated in many places. The background-color reads should look the same everywhere and carry no redundant casts. What is drawn must not change.

In this content lambda, the non-skipping branch takes the background color by calling `composer2.consume(ColorsKt.getLocalColors())`, casting the result to `Colors`, and calling `getBackground()`. It then passes that long to `SurfaceKt.Surface` along with the nested composable lambda. The same cast-then-getBackground form appears in the sibling payment, receivable, term-field and EDC choice content classes. I believe the local's type is already carried through, so the cast adds nothing. I still need to confirm that `getLocalColors()` exposes its value as `Colors`. If it returns an erased or Object-typed local, dropping the cast would stop compiling, and I would have to fix that typing rather than keep the casts.

I'm removing the cast in each place instead of adding a shared helper for the background color. That keeps each site a one-line change, and the call order on the composer stays the same. The Surface arguments stay identical, including the flags 1572864 and 59. A check should pin down that each surface and text still gets the theme's background color and that the build compiles with the `Colors` import left only where something still uses it.